Generic code/name filter items are modelled as `StateEntity` in the usercenter entity package. Yet the same type holds apartments, leisure service types, VIP-card service lists and contract states across several modules. Everything should use the shared home-module `CommonTypeEntity` type instead, so the naming and package match how the data is used.

Today `DomesticServiceListActivity` keeps its type filter as a `List<StateEntity>` plus a `selectedType`, and it hands these to popups such as `ApartListPopup` and `TypeListPopup`. Those popups take `StateEntity` in their constructors. So do the response beans `VipcardResponseBean` and `ShortOrderListBean`, the `LongRentContractFragment` event subscriber `selectState`, and `BuyVipCardListActivity`. The type is not really a "state": it is a generic code/name item. The home module's `CommonTypeEntity` is the place it belongs.

I'll switch every reference together: imports, field types, the bean getters and setters, the popup constructor signatures, and the subscriber parameter. Changing only some of them would not compile wherever a list passes between a bean, an activity and a popup. The EventBus subscriber on "contract_filter" matches by parameter type, so whoever posts to it must also post a `CommonTypeEntity`. That sender still needs a look. Adapters such as `LeisureTypeAdapter` and `ApartmentListAdapter` probably need the same change. `CommonTypeEntity` must provide `getCode()` and whatever else callers use.

A test should check that response JSON still deserializes into the lists and that filter selection still sends the right code.